The Renten/Pension dialog (second-pillar pensions) no longer fits the reworked table library that its sibling dialogs RentenLeib, RentenEO and AnderePrivSchulden are being moved onto. It still casts the table's model to ValueTableModel. Its IFTableModelListener callbacks use the old on… names. It attaches its totals footer through setTotalPanel and sizes the footer with setColumns and setRows. The dialog should build and behave as before on the current API: totals footer under the table, recomputation when the brutto or related amounts change, and the same DIP id and column lookups.

Right now RentenPension keeps its model as a ValueTableModel, obtained by casting getRentenTable().getTableModel(). It resolves column indices through getColumnIndex with the spouse suffix and registers itself as a model listener. It then hands its IFTableBinder footer to the table via setTotalPanel. The footer is sized with setColumns(2) and setRows(6), yet the children are already added with TableFooterLayout.Constraints, so the panel is half on the new footer layout and half on the old grid sizing. The imports of ValueTableModel and LayoutConstraints belong to the old API. LayoutConstraints is probably no longer used here at all.

The cause is the library rework. The listener interface now names its callbacks rowsInserted, rowsDeleted, rowsUpdated and tableChanged. ColumnTable takes its footer through setBinder. The footer panel wants a TableFooterLayout as its layout manager instead of row and column counts. RentenLeib and RentenEO are being moved the same way, so I follow their pattern rather than inventing something local. I type the field as IFTableModel, which already offers getColumnIndex, addModelListener and setCellEditable as the sibling dialogs use them. I replace setColumns/setRows with setLayout(new TableFooterLayout(6)). I keep every Constraints position unchanged, so the lines and totals sit where they did. I considered keeping a concrete model type, but the interface is what the siblings cast to, and it avoids tying the dialog to one implementation.

The risky part is the callbacks. The existing onCellChanged body checks ev.getColumn() against bruttoColumn and the other amount columns, then calls computeWert with ev.getStart(). That logic must land in whichever new callback the model actually fires when a single cell is edited. The sibling dialogs RentenLeib and RentenEO put it under rowsDeleted and leave rowsUpdated empty, and I mirror that here for consistency. I still need to look at what IFTableModel fires on a cell edit. If it is rowsUpdated, the recomputation would silently stop, and all three dialogs would need the same correction. The empty onRowInserted and the no-op row and table handlers stay empty.

Edge cases: the constructor order still matters. jahrgangKey, dipSuffix and ehefrauSuffix come from applyParameters, so the column lookups must run after it, or the names end in "null" and getColumnIndex finds nothing. getColumn() on a whole-table event is probably -1 and should fall through without recomputing. Recomputation writes back into the model, so the handler must not react to the computed column, or it loops.

Other files that implemented the old listener names or called setTotalPanel need the same treatment. The siblings are in hand, and the rest still need a look. A test should open the dialog with parameters applied and edit the brutto cell of a row. It should assert that the derived values and the footer totals update. It should also check that the footer lines sit at the expected TableFooterLayout positions and that the DIP id carries the right suffix.